Calling showLoading or showLoadingC again while a loading dialog is already up leaves the first dialog on screen. Later hideLoading calls can no longer reach it, so the spinner stays stuck over the UI. A new loading call should replace any dialog that is still showing.

Right now showLoading and showLoadingC in BaseActivity set loadingDialog to null and then build a new QMUITipDialog. The javadoc says this openly: an earlier dialog that may still be showing is not dismissed. If it is visible at that moment, nothing refers to it any more. hideLoading only acts on the current reference, so the old dialog never goes away. The fix is to call hideLoading at the top of both methods before the reference is replaced. I use the existing method instead of repeating dismiss logic inline. The same pattern sits in BaseFragment and BaseFragmentActivity, and I fix those the same way so all three bases behave alike. I also update the javadoc.

I should probably check that hideLoading copes with a null or already dismissed dialog, because the first call will find nothing to hide. A test should call showLoading twice and then hideLoading once, and check that no dialog is left showing. It should do the same for showLoadingC, and for a mix of the two.